The push client is full of bare magic numbers that hide what the code means. Every SharedPreferences lookup passes a literal 0 as the mode, and the delivery acknowledgement reports status as a raw 1000. A reader has to know the Android API, or guess the protocol, to see that these mean "private preferences" and "success". I want these values expressed through the platform's and the project's named constants, so the intent is readable. Behaviour, stored values and the wire payload must stay exactly as they are. The same cleanup applies to the other push classes that read the "ipush" preferences.

Right now the client opens two preference files, "default" for the device code and "ipush" for the base URL. It opens both through getSharedPreferences with a literal 0 as the second argument. The same pattern shows up in RegIdFetchTask, where the saved xw_reg_id is read. Separately, the acknowledgement map built for a received message carries "msgId", "status", "message", and "xwRegId". Its status is the bare integer 1000, next to the string "success". Neither number says what it means, and each site repeats the literal on its own.

The fix is to name things, not to change behaviour. Context.MODE_PRIVATE is the Android constant whose value is 0, so replacing the literal gives the same mode. For the status, the project probably already has an ErrorCode enum with a SUCCESS entry exposing a value field, and I want to use it. Before swapping, I must confirm that ErrorCode.SUCCESS.value really is 1000 and has an int-compatible type. The server reads that number, so putting a different value or a boxed type with different serialization into the map would quietly change the payload. If SUCCESS does not map to 1000, this replacement is wrong and I should stop.

I could pull the preference access into a small helper, or cache a SharedPreferences reference per file. The deviceCode block reads and writes "default" many times, so that is tempting. I'm not doing it for now. The synchronized section under DeviceUtil.LOCK deliberately re-reads the preference, so a code written by a concurrent caller is kept. Restructuring the reads risks disturbing that reasoning, and this task is only about legibility. I'm also keeping commit() rather than switching to apply(). The code relies on the value being persisted before saveDeviceCode and the later reads run, and apply() would change that timing.

Edge cases are just the existing ones, and they must be preserved. A missing key still yields "" or the 15-character "000000000000000" default. The null branch is still reached only when a null was actually stored. compareServerUrl still treats an empty or null stored URL as a mismatch, which triggers clearData for both slots. Context must be imported wherever MODE_PRIVATE is used, and ErrorCode wherever SUCCESS is used. Other push classes that call getSharedPreferences with 0 need the same treatment, and a project-wide search for that pattern should find them.

For tests, the valuable assertion is that the acknowledgement map's "status" equals 1000 as an integer, exactly as before. Preferences written under the "default" and "ipush" names should also be readable by a separate getSharedPreferences call with mode 0. That shows the files and mode are unchanged. A test around init should confirm that a stored deviceCode survives and that an empty one leads to a newly created code being persisted.